The instrumented test driver cannot handle dialogs well. When a dialog is on top, a remote Back key goes straight to the activity instead of cancelling the dialog. There is no way to type into a dialog field that has no id, such as a PIN prompt. The current-dialog lookup can miss a dialog that is still showing once a later one has been dismissed. A screen dump also does not show whether Back has closed the activity.

Tests should be able to press keys on dialogs, enter a PIN, find the right dialog, and see when the activity is finishing.

Right now `key` calls `activity.dispatchKeyEvent` for both the down and the up event. That bypasses any dialog on top. A Back press meant to cancel a PIN prompt reaches the activity instead, so a test cannot tell "Back cancels the dialog" apart from "Back leaves the screen". I want keys to enter through a window's decor view: the dialog's window when `dialog()` returns one, otherwise the activity's. The decor view probably hands the event to that window's callback. For the activity that is still the activity itself, so plain activity key handling should not change. For a dialog, Back should then cancel it the way a real remote would.

Typing has a similar gap. `text` only resolves a field through `view(name)`, which looks for a resource id or a shown TextView whose text equals the name. A PIN field in a dialog usually has neither, and an EditText's text is what we are about to type anyway. I'll keep the name-based path. An empty name will mean "the first shown EditText", searching the dialog before the activity.

To avoid a second copy of the tree walk, I'll pull the local `shown` out of `view` into a private walker that takes a predicate. It skips anything not `isShown` along with its subtree. A private `shown` then tries the dialog's decor view first and falls back to the activity's. `view` keeps its text-match-then-climb-to-a-clickable-parent behaviour on top of that, which also covers dialog buttons matched by label. The alternative of giving every dialog field an id in app layouts would push test needs into production code. If no field is shown, the cast in `text` will fail with a bare null error rather than the "no view" message, so the test will not name the missing field.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` and drops it if it is not showing. If a second dialog was opened and dismissed while the first stays up, that returns null even though a dialog is on screen. Both key routing and the dialog-first search depend on this, so it needs to be right. I'll switch it to the last entry of `getShownDialogs()` that `isShowing`, then cast to AlertDialog. A non-AlertDialog on top will still give null, as it does today.

Finally, `screen()` should append " (finishing)" after the activity name when `activity.isFinishing`. After Back on a plain activity the driver still holds that instance, so without the marker the dump looks unchanged.

Tests should pin down that Back with a PIN dialog up dismisses the dialog and leaves the activity not finishing. They should also check that `text("", …)` fills the dialog's field and that dialog buttons can be clicked by label. The live TV tests that use the driver, including the new assertion that the VOD view is GONE for an account without VOD, should still pass.